The request code for the games achievements and leaderboards screens is written as a bare 5001 in several places. Launching the screen and checking its result in onActivityResult must always use the same code. It should be one shared, named value so the places cannot drift apart.

Two success callbacks in MxPlayGameMultiListener start the games UI with activity.startActivityForResult(intent, 5001). Later, onActivityResult checks whether requestCode == 5001 and, if so, dismisses the spinner and looks for a resultCode of 10001. The same literal appears in three places, and comments repeat it too. If one place changes and the others don't, onActivityResult stops recognizing the result and the spinner is never dismissed. I'll use the named constant RC_UNUSED at all three sites and update the comments to refer to it. I'm not declaring it here, so I still need to check that it already exists in the class or is in scope, and that its value is 5001, so nothing changes at runtime. I'll leave the 10001 result-code check as it is.

The test that matters: the code passed to startActivityForResult from both callbacks must match the code onActivityResult checks. Sending that code with resultCode 10001 should still take the reconnect path, and the spinner should still be dismissed.